Several names in the app say something other than what they hold. `isDictExist` reads like a boolean but holds a dictionary name. The "word index" accessors on Config actually store lesson numbers. `getExp`/`getScore` fields look like getters. These names mislead anyone reading or changing the learn and test screens. They should be renamed to match their meaning, with no change in behaviour.

In LearnActivity and TestActivity, the local `isDictExist` holds the string from `getCurrentUseDictName()`. It is checked against "" and "null" before building the list, so calling it `dictName` is more honest. The bigger issue is in Config. `getLastLearnWordIndex`/`setLastLearnWordIndex` and the test pair are given `currentLessonNo` in every activity that saves them. The menu handlers also read them as a zero-based lesson and add 1 for the hint. I'll rename them to `getLastLearnLesson`/`setLastLearnLesson` and `getLastTestLesson`/`setLastTestLesson`. The preference keys "lastLearnWordIndex" and "lastTestWordIndex" stay as they are. Renaming the keys would lose every user's saved lesson, so only the Java names change.

Every caller has to move with the rename. That means LearnWordActivity's onStop/onDestroy, MeanTestActivity, QuickTestActivity, LearnTest, and the menu handlers in LearnActivity and TestActivity. I'll probably search for any other users of the old names. In the same pass, `getScore`/`getExp` become `earnedScore`/`earnedExp` in the test activities and TestResultDialog. The existing LearnTest should still pass: after `setLastLearnLesson(1)`, an empty input should still find "lesson 1".